The checkout-and-pay test only covers a cart with one ordinary line, two of a promoted item, with a 满50减10 reduction and a coupon applied. Nothing checks what happens when the same cart also holds a flash-sale item. That item should be charged at the flash-sale price for the current hour and kept out of the full-reduction promotion. The order should carry both lines, and the checkout and payment screens should show the combined amount. Without this check, a pricing mistake on mixed carts could reach buyers unnoticed.

Right now the test logs in a user, gives them coupon 602 and puts a single cart line in under the store lock: cart_id 1, sku 10011, quantity 2. It waits until the cart's adapter has any item and taps apply. It then selects the coupon, and once the promotion row reads "-¥10.00" it expects "56.00" on checkout. Later it checks 5600 as the order payment, a 1000 coupon discount and "¥56.00" on the payment screen. All three amounts are literals, because only one promoted line takes part.

I want a second line in the same cart: sku 10041, quantity 1, which I believe is the 香辣鸭翅 wings on a flash sale. Its price depends on the hour, so I can't write a literal. Instead I take the expected amount from the store itself: 5600 plus Store.cents of store.seckillFor("10041").seckill_price. I compute it inside the same synchronized block that fills the cart, so the price I expect is the one the backend holds when the cart is filled. I probably should not compute the split between the promotion and the wings in the test. The rule I want to pin is simpler: the 76.00 of 10011 still earns both ten-yuan reductions, and the wings just add their flash-sale price on top.

Building two cart lines by hand repeats five statements, so I move that into a small private static helper that takes the user, id, sku and quantity. For the text assertions I format the expected cents with Store.money, so checkout compares against Store.money(payment) and the payment screen against "¥" plus that. The coupon assertions stay as they are: "-¥10.00" on the promotion row and 1000 for coupon_discount. The wings should not change the coupon at all.

There is one timing risk. Waiting for an item count above zero could let the test tap apply while only the first line has been bound, and checkout would then price a partial cart. So I wait until AppDriver.row finds the "香辣鸭翅" row in the recycler view. That only passes once the flash-sale line itself is on screen. The hour boundary is a smaller risk: if the flash-sale price changes between filling the cart and committing, the expected payment would be stale. The test runs far faster than that, so I accept it.

After the change the test should pin down four things. The checkout total must equal the computed payment, so the flash-sale line is neither dropped nor discounted twice. order.payment must hold the same value, order.items must have exactly two entries, and the cart must still end up empty. The payment screen must show the same figure. The coupon's used_tid link and the success text after paying stay as they are.